When a backup downloaded from the server turns out to be corrupt or truncated, the restore fails, but the app's database can be left unusable afterwards. Later edits then never reach the database file on disk. What I want is for a failed server restore to show the "try again" message and leave the current database working, so that later changes are still saved.

The restore-from-server path downloads the user's backup zip and swaps it in for the main database. If the archive is broken partway through, the restore probably gives up after the current database has already been closed or partly replaced, and it never gets reopened. The learner sees an error, but whatever they do next never lands in the database file. The fix I have in mind is to check or unpack the download fully before touching the live database, and to make sure the live database is reopened on every failure path. Catching the exception only to show the toast is not enough, because the toast can be right while the database is still closed.

The test should pin down the real outcome. It makes a server backup, then cuts the stored zip in the server's user_backup directory to half its length. It renames the group to "Kept" and runs "Restore from server", expecting the tryAgain toast. Then it renames the group again to "Written after" and reads tblGroup straight from the database file through a separate read-only connection, so it checks what is on disk and not a cached handle.